Today the styling manager can tint only plain image views by colour name. Progress bars, the custom circular progress bar, text views with compound drawables and other views cannot be themed the same way. There is also no way to pick a state-specific colour, such as an "active" variant, for a control, so these elements keep their default look.

At present `IStylingManager.applyImageTint` takes an `ImageView` and calls `setImageTintList`. Any other control has to be tinted by hand outside the styling system. I'll widen both overloads to accept a `View` and send them through one helper in `PSStylingManager` that picks the right call by type. `ImageView` gets its image tint, `ProgressBar` gets both its indeterminate and progress tints, `CircularProgressBar` gets `setColor`, and a `TextView` tints its compound drawables. Anything else falls back to a background tint. I'm not adding separate methods per widget, because that would grow the interface and force every caller to know the view's type.

The new state overload looks up the colour named "name_state" with the state lowercased, so an "ACTIVE" state finds "reader_secondary_active". If that colour is missing it falls back to the plain name, then to the default. A null state skips the lookup. A null view stays a no-op. The plain-name overload with no default still does nothing when the colour is unknown.

Existing callers that pass an `ImageView` should still compile, but other implementers of the interface probably need updating. Tests should cover each view type, the state-colour precedence, the fallback, and null handling.